The sort-list screen stores the category it was opened for in a field whose name is misspelled ("Categary"). The misspelling also shows up in the debug log line, which makes logs and code searches for "category" miss it. The field should be spelled correctly wherever it appears, and the screen's behaviour should not change.

ZSortListActivity reads the "list_type" intent extra into a private field called mCategaryId and logs it with that same misspelled label. It then passes the field to ZReqParams.HomeSerial when mComing is 0, and to ZReqParams.CategorySearch when mComing is 1. Everything else in the request path uses "Category", for example ZReqMethod.CategorySearch, so this one field stands out. Anyone grepping for "category" in code or logs misses it. The fix is a plain rename to mCategoryId, with the log label corrected to match.

The field is private, so the rename can be confined to this class. The places I know of are the declaration, the assignment and log in the setup code, and the two request builders. Even so, I'll let the IDE do the refactor so no reference is missed. The intent key "list_type" must stay exactly as it is, because callers put that extra under that name. The request parameter names sent to the server are set inside ZReqParams and are not touched here. Behaviour is otherwise identical. A test does not really need to pin anything new. Compiling, and opening the screen through both mComing paths to see the same requests go out, is enough confirmation.